Player view callbacks report the camera play mode using a mode enum nested inside PlayerPresenter, which ties view interfaces to the presenter class. The view layer should describe play mode with the player library's shared play-type constant, so views no longer depend on the presenter.

Right now IPlayerView.onPlayerModeChanged takes PlayerPresenter.PLAY_MODE, and IPlayerControllerViewCallback.getCurrentPlayMode returns that same nested enum. Both view interfaces import the presenter just for this type, so the dependency runs the wrong way: view contracts depend on a concrete presenter. The libijkplayer package already has a PlayType in com.fenravio.libijkplayer.constant, and RockerView is already imported from that library. So I'll switch both signatures to PlayType and drop the presenter import. Another option is to move PLAY_MODE into its own file, but that would keep two types for the same idea.

Everything that implements or calls these methods has to follow. That means the presenter emitting the mode, the activities or fragments implementing onPlayerModeChanged and getCurrentPlayMode, and any switch over PLAY_MODE. I still need to check that PlayType covers every value PLAY_MODE had, and map each one by meaning, not by ordinal. A test should show each mode change reaching the view as the matching PlayType.